An account that has not yet paid the bank-card authentication fee has no end-to-end check that it can actually add a card. Such a user goes to the bank card screen, is asked to pay a 0.50 yuan fee, pays with Alipay, and should land on the card form. From there they bind a card confirmed by an SMS code. We need this whole path covered: the fee is recorded as paid, and the card form receives the payment id. The simulated Alipay result must also not carry over between tests, or unrelated tests will pass or fail by accident.

Right now the wallet tests' `quiet()` setup only turns off `AppHost.print` and calls `forgetTaps()`. The Alipay stub's result lives in the static `com.alipay.sdk.app.PayTask.answer`. Any test that sets it to "9000" to simulate success leaves it set for whatever runs next. The other suites also start setting it to "9000" for their paid paths. So I reset it to "6001", a non-success answer, in the wallet and live-push suites' `@Before`. That way every test starts from "payment does not go through" and has to opt in to success. Resetting in setup is better than resetting at the end of each test, because a failing assertion would skip the cleanup and poison later tests.

The new scenario uses 13600136002. It is probably a fixture account whose bank authentication is unpaid. The test starts from the fund account, taps `rl_bankcard`, then `rl_btn`. It then walks the dialogs: a first confirm on `btn_right`, then one whose text contains "0.50元鉴权费", then the payment choice. Alipay must be installed through `PayJobsTest.installAlipay()` first. Otherwise the app only toasts that the client is missing. After that, `ll_zfb` and `tv_pay` with answer "9000" should open `BankcardAddActivity`.

The test should pin down three things after payment:
- the account's `bankAuth` has `paid` true;
- the `payId` extra on the card form equals the stored `bankAuth.payId`;
- a `payOrders` entry with `orderType` "7" exists with amount "0.50".

Checking the order by type and amount ties the fee to the right order, not just to any successful payment. Whether the server stub already writes `bankAuth` and the order this way still needs a look.

The second half covers the card form itself. It picks 平安银行 from the bank dialog and enters a card number. It goes through `tv_choose_one` and `tv_one_btn` to the SMS dialog, fills `et_num` and taps `get_code`, and expects the "发送成功" toast. It enters the code from `store.lastCode` and confirms. The form should finish, and the account's `bankCard.cardNo` should hold the entered number. The confirm, fee and SMS dialog steps wait with `AppHost.until` because the dialogs appear asynchronously. The same reset rule is needed in the other suites that now flip `PayTask.answer`.